The minimum password length of 6 is hard-coded as a bare number in several form validators: registration, account edit and change password. The shared constant that should hold it is misspelled and goes unused. All forms should take the minimum from one correctly named shared value, so they cannot drift apart.

Right now InsideRegistrationForm rejects a password when pwd is null or pwd.length() is below a literal 6. AccountForm and ChangePasswordForm do the same check on newPW with their own copies of that 6. BICConstants already defines MIN_PASSWORD_LENTH = 6, but the name is misspelled and none of these validators refer to it. I'll rename it to MIN_PASSWORD_LENGTH and have each form compare against it. A second constant or a per-form field would only keep the scatter going. The value stays 6, so behaviour doesn't change. Null still fails, the length is still taken untrimmed so whitespace counts, and the comparison is still strict, which means exactly 6 characters passes.

Other code may still reference the old misspelled name. I need to search the project for it, because any leftover use will stop compiling. Each form also needs the BICConstants import. The tests should check, for each form, that a 5-character password gets error.invalid.password, a 6-character one does not, and a null one does.